The video folder screen leaves its media cursor open when the folder query comes back empty or fails partway through, which leaks a database resource. Its recycler view setup also never actually declares a fixed size. Both should behave as the code intends.

In onCreate, imageRecycler.hasFixedSize() only reads a flag and throws the result away, so the RecyclerView is never told its size is fixed. The call I want is setHasFixedSize(true). The picture-loading method queries MediaStore video rows matching the path. It then calls moveToFirst and enters a do-while without checking anything first. An empty or null cursor therefore throws on the first read. The catch prints the stack trace and returns the still-empty list, but it leaves the cursor open.

The fix I'm choosing is to close the cursor inside the catch, guarded by a null check, because query can return null. That keeps the existing control flow. A finally block or a moveToFirst guard would be a larger restructure, and I'm probably leaving the success path as it is; I still need to look at whether it closes the cursor. I'll also update the comment. The music screen has the same pattern and gets the same edits. A test should check that an empty folder returns an empty list with the cursor closed.